The query-string constructor for PageRecommendationQuery passes its empty set of excluded or extra fields through `ImmutableSet.g()`, a call whose name is unclear. The same pattern appears across other query-string classes. The constructor should build that empty set with the standard, readable Guava factory so the code is clear and compiles against normal Guava.

The `PageRecommendationData$PageRecommendationQueryString` constructor calls `super` with these arguments: the model class, `false`, the query name, the query text, a hash, an ID, an empty `ImmutableSet` built by `ImmutableSet.g()`, and the placeholder names `profile_id`, `enable_comment_replies`, `recommender_image_size` and `page_type`. The name `g()` is unclear and is probably not part of Guava's public API. I'll replace it with `ImmutableSet.of()`, which returns an empty immutable set and so keeps the meaning the surrounding code implies. Every other argument stays exactly as it is.

The same swap goes into the other query-string classes that use `ImmutableSet.g()`, including the groups, page information, timeline info review, trending entities, draft posts, new likes and recent searches queries. After that, a search for any remaining `.g()` calls on `ImmutableSet` is still needed. The `ImmutableSet` import already exists, so no new import is required. A test should build this query string and check that it compiles and constructs, and that the resulting set argument is empty.